The view binding class for the complete-user-info screen calls into ButterKnife through helper and listener names that say nothing about what they do, and that probably do not match what the ButterKnife dependency actually provides. That makes the binding code hard to read and review, and it may keep the module from building against the library as published. I want this binding to use ButterKnife's real runtime helpers and click listener, behaving exactly as it does now: same fields, same listeners, same error descriptions. Sibling binding classes and other generated glue are being brought into line too.

Right now the binding constructor imports `butterknife.c.c_2` and `butterknife.c.g_2` and relies on three static calls on `g_2`. `f` takes the source view, an id, a description and a class, and fills a field such as `loginTxTips`. `e` takes the source, an id and a description and returns a raw `View` that is later given listeners. `c` casts that view to a type like `EditText` or `Button`. The click listeners on `reserveBtn` and `skip` are anonymous subclasses of `c_2` that override `doClick(View)` and forward to `target.onViewClicked`. These names are unclear, and a reader has to infer from the argument shapes what each call does. I should check that the library on the classpath defines them at all.

The argument shapes match ButterKnife's runtime helpers in `butterknife.internal.Utils` one to one. `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, and `c` is `castView`. `c_2`, which has a `doClick` hook, is `DebouncingOnClickListener`. So I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call in place. The ids, description strings, target classes and assignment order stay the same. Another option the code suggests is to keep the short names by adding small wrapper classes under `butterknife.c` that delegate to the real ones. I'm not doing that. It keeps the confusing names alive and adds another layer to maintain, when the library already has the right entry points.

There are a few things to be careful about. The description strings, such as "field 'nameInput', method 'onViewFocusChanged', and method 'afterNameTextChanged'", are what the helpers use when reporting a missing or mistyped view. They must stay byte-for-byte the same. The focus listeners and text watchers on `nameInput` and `gradeInput` use plain Android types, so they don't change. Both inputs share `onViewFocusChanged`, and both buttons share `onViewClicked`, each branching on the view id. The stored view references, such as `nameInputView` and `skipView`, also stay as they are, because unbinding probably relies on them to detach listeners. `skip` is only looked up with `findRequiredView` and never cast, since it has no field.

This doesn't stop at this file. `RetrievePwdFirstActivity_ViewBinding` follows the same pattern and gets the same mapping. The Dagger factories in the user model package implement `c.l.g_2`, which becomes `dagger.internal.Factory`. RxJava code using `f.c.u0.c_2` and `.J5(...)` becomes `Disposable` and `subscribeWith`. The rest of the project probably has more of these and still needs a sweep, so nothing is left pointing at the old short names.

For verification, the module must compile against the real ButterKnife artifact. A UI test that inflates the screen should confirm that `loginTxTips`, `nameInput`, `gradeInput` and `reserveBtn` are bound to the right types. Typing in each input should reach the matching after-text-changed method, and clicking `reserveBtn` and `skip` should each reach `onViewClicked` with the right view. A layout missing one of the required ids should fail with an error that still carries the same description text.